In the options form, pressing OK with an empty number field, or a field holding only a minus sign, leaves the settings half-updated. The fields before the bad one are already changed, while the rest keep their old values. Nothing is saved and the caches are not cleared either. A bad field should instead leave every setting as it was and keep the form open so the user can fix it.

Right now the okCommand branch writes pointCount and the six extents (minX through maxZ) straight from Integer.parseInt and parseExtent, one field at a time. If a parse throws NumberFormatException partway through, the fields before it are already changed and the later ones are not. The swap, save and cache clearing further down never run, so the state is inconsistent. The existing comment even describes this. My fix is to parse all seven values into final locals inside one try block. If anything throws, I return before touching any setting. Only after every parse succeeds do I assign the fields. I also keep trigMode's assignment below the try, so it changes only on success.

Since returning early skips whatever switches away from the form, the form probably stays on screen. I should confirm that nothing before this branch has already changed the display. I'm assuming parseExtent throws NumberFormatException for an empty string or a lone '-', which needs checking. A test should enter an empty or '-' value in one extent field, press OK, and check that pointCount, trigMode, every extent and the drawFlags contents are unchanged.